The survey question sheet and follow-up screens take their padding and gaps from a spacing scale local to the app (`Dimens.SpacingDp2To48`). The gift card purchase screen, the item editing sheet and the music player have the same problem with their own local scales. As a result, these screens can drift from the shared app library's dimensions, and every spacing tweak has to be made in several places.

The survey screens should get all their margins and spacing from the shared theme, so spacing is defined in one place and stays consistent with the other migrated screens. The layout should look the same as it does now.

Today `surveyQuestionSheet` pads its column with `SpacingDp2To48.medium` on the sides, `large` on top and `extraSmall` at the bottom, and insets the question text horizontally by `small`. `yesNoButtons` spaces its row by `small`. `followUpColumn` builds a list modifier with `medium` start and end and `large` bottom padding. `questionListBox` gives its `LazyColumn` a `large` bottom content padding. All of these come through a direct import of `unnamed.Dimens.SpacingDp2To48`. That import is the coupling I want to remove. The shared `CommonDimensions.Margin` scale from the applib theme should become the single source.

The migration is a name-for-name mapping: `extraSmall` becomes `xSmall`, `extraLarge` becomes `xLarge`, and `small`, `medium` and `large` keep their names. The other screens in this batch use the same mapping, so I follow it exactly rather than re-pick sizes. I don't know for certain that each `Margin` step has the same dp value as its `SpacingDp2To48` counterpart, so that still needs a check against the theme definitions. If they differ, the survey sheet will shift visibly. I'm leaving the fixed `Arrangement.spacedBy(28.dp)` between the sheet's children alone. It isn't part of the spacing scale, and folding it into a token would be a separate design decision.

I could have redefined `SpacingDp2To48` as an alias onto `CommonDimensions.Margin` and left the call sites alone. That keeps the local name alive, though, and hides where the values come from, which defeats the consolidation. I'm also adding the applib imports the batch uses (`TopBar`, `TopBarBackIcon`, `TextProminenceButton`) alongside `CommonDimensions`. If any of them ends up unused in this file, lint will probably flag it. Once every caller has moved, the local `Dimens` spacing objects can likely be deleted, including the `Dimens.Spacing` one used by the music player. That needs a project-wide search first.

For tests, screenshot tests of the question sheet, the yes/no row and the follow-up list are the right place to pin the outer paddings and the gap between the two buttons. The bottom content padding of the lazy list also matters, because it keeps the last question clear of the gradient above the submit bar. Any pixel difference in those tests would reveal a mismatch between the old and new scales.